The picture-scanning screen has three problems. When a photo contains no text, the screen closes at once, so the user never sees the "Scan Failed: Found nothing to scan" message. Turning the device recreates the screen, which then opens the gallery or camera again and loses the picture and the scanned text. Loading a picture also leaves the image file streams open. The screen should stay open and show the failure message, keep its picture and results when the device is turned without asking for a new picture, and close every stream it opens.

Right now, decodeSampledBitmap opens the content resolver stream twice, once to read the bounds with inJustDecodeBounds and once to decode the pixels, and never closes either stream. In the text-detection callback, the branch for zero text blocks calls finish() just before it sets the failure text on resultsEditText. The user gets a closed screen and never sees "Scan Failed: Found nothing to scan". In onCreate, the "data" extra decides between openGallery() and openCamera(), and that runs on every creation. A recreated activity therefore launches a new picker or capture intent over the picture it already had.

For the streams, I put each openInputStream call in its own try-with-resources block. A single shared stream would not work, because the second decode needs to start from the beginning of the data. Closing can throw, so the method now throws IOException instead of FileNotFoundException. FileNotFoundException is a subclass of IOException, so any caller that catches only FileNotFoundException will stop compiling. I need to check those call sites and widen them. For the empty scan, I remove the finish() call and leave the message in place. Nothing else in that branch needs it.

For recreation, I wrap the gallery/camera choice in a check that savedInstanceState is null, with a short comment explaining why. The state still has to survive, so onSaveInstanceState stores imageUri, when it is not null, under "uri" and the results text under "result". I still need to check that onCreate, or whatever restores this screen, reads those keys back into imageUri and resultsEditText. Without that, the user gets an empty screen instead of a new picker. A null imageUri is simply skipped, which covers a rotation before any picture has been chosen.

The tests should cover two cases. The first is a camera flow that scans a picture with text, then takes a blank photo. The results should read exactly the failure message, and isFinishing() should be false. The second builds the screen with "gallery", recreates it, and asserts that no new picture intent is started after the recreation.